The paged "my offline classes" presenter does not build. Its imports point at packages the project does not provide, the scheduler is read as a field instead of through RxJava's factory call, and it calls methods on the app singleton, the view and its contract interface under names those types do not declare. I want the presenter compiling against the real networking, observer, RxJava and Kotlin runtime classes, and matching the current contract, so the offline list loads again. Request behaviour should stay the same.

Today the presenter imports ApiClient, ResultObserver, Intrinsics, Schedulers and AndroidSchedulers from bare packages such as api, observer, runtime, scheduling and threading, which the project does not supply. It reads Schedulers.io as a field, gets the user id through App.instance.getUserId(), passes view.getHost() to ResultObserver, and overrides setPageLoader from MyOfflineView. The sibling presenters for interview courses and news detail have the same faults, so this is a shared breakage rather than a local slip.

The fix is to point each reference at what exists. ApiClient and ResultObserver come from app.net and app.observer. Schedulers and AndroidSchedulers are RxJava's io.reactivex classes, where io() is a method call. Intrinsics is kotlin.jvm.internal.Intrinsics. The user id accessor is getCode01(), and the host for ResultObserver is getHostView(). The override that stores the PageLoader has to carry the name MyOfflineView declares, showMyOffline. That name is unclear next to what it does, as is hideOfflineLoading doing the actual request, but renaming the contract is out of scope. I keep the checkNotNullExpressionValue message "getInstance().userId" unchanged, since it only labels the failure.

Nothing about the request itself should move. The params stay user_id, token and pagesize fixed at 10. Work is still subscribed and unsubscribed on the io scheduler and observed on the main thread, and ResultObserver still gets false, true. The other presenters need the same treatment, and the MyOfflineView contract probably still needs a look to confirm the signature. A test should pin the param map contents, the null-user-id throw before any request, and that the PageLoader passed to showMyOffline is the one later used for paging.